Every test in the app test class gets the fake MediaStore content provider, because the shared per-test setup creates it. Only the camera-shot cropping test needs it. Tests that never touch MediaStore should run without it, and the per-test setup should do nothing beyond starting a fresh process.

Right now the @Before method newProcess sets main.isFirst and edit.isFirst to true, and it also calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY. So every test gets that provider, even though as far as I can tell only cameraShotIsCroppedByTheFrameType goes through the camera flow that reads from MediaStore. I'll take the call out of the shared setup and put it at the start of that one test, before openEdit and writePicture. That keeps the provider close to the test that uses it and leaves the other tests without it.

I'll also add a comment to newProcess. Robolectric keeps the app's static fields from one test to the next, so resetting isFirst is how each test starts as a new process. That is the only thing the setup method should be doing. If any other test also reaches MediaStore, it will now fail, and that failure is a good signal that it needs the same line. The camera test should still crop the shot by the frame type as it does now.